Big-file uploads in the image picker repository misbehave. When a slice upload comes back empty instead of throwing, the code still sends the "complete" request as if every part had arrived. The list that tracks in-flight calls for cancellation is also unreliable because many slices add to it at once. Upload threads get counting-down numbers in their names, which makes logs confusing. A failed slice should make the whole upload report failure, and cancellation should reliably reach every request.

The upload dispatcher is built from an executor whose ThreadFactory names threads "ImagePikerRepo-upload-" plus a counter. It uses getAndDecrement, so each new thread gets a lower number, which can go negative depending on the start value. That is plainly a slip, and getAndIncrement is what was meant. In the big-file path, every Call created for a slice goes into uploadJob, a plain ArrayList, so a cancellation can abort requests still in flight. The slices run concurrently on that multi-threaded dispatcher, so unsynchronised adds can lose entries or corrupt the list. A call dropped that way would never be cancelled. A CopyOnWriteArrayList fits better than wrapping every access in a lock: writes happen once per slice, and the cancel path iterates over a stable snapshot.

The bigger issue is job.forEach { it.await() }. It only turns exceptions into failure. A slice Deferred that finishes with null, probably meaning that part did not upload, is ignored, and the code goes on to close the channel and send complete. I want to await every slice with map, so that all of them finish and the first exception is still rethrown. If any result is null, the function returns null from coroutineScope before complete is sent. Whether the surrounding try has cleanup that a labelled return skips still needs a look. A test should pin down three things: one null slice yields null and no complete request, a thrown slice still propagates, and cancelling mid-upload cancels every created Call.